The scan feedback and torch-availability helpers on ClickGuard have drifted into many names for the same few ideas. Different screens say "hit", "matched", "found" or "feedback" for a successful lookup, and "miss", "not found", "failure" or "warning" for a failed one. Flash support goes by several names too. This makes it hard to tell whether the screens behave the same way, and easy to call the wrong variant. The checking-mode screen should report scan success, scan failure and torch availability through the same single, shared vocabulary every other scanning screen uses.

In CheckingModeActivity, the torch icon lightIv is shown or hidden in three places: on page change when the current fragment is a CameraCheckFragment, and in two camera-switch paths. All three ask ClickGuard.isFlashSupported(). The keyword search path calls ClickGuard.notifySearchHit() when queryCategoryProductCursor returns rows, and again in the type 6 branch right after stopRecognizing() and before openProductSelectNew. It calls ClickGuard.notifySearchMiss() after showProductNotFound or its alternative. Other activities do the same jobs under names like onScanHit, onScanMatched, notifyFound, feedback, hasFlashLight and notifyFailure. ClickGuard is settling on three names: hasFlash(), onScanSuccess() and onScanFailed(). This file has to move to them, or it stops compiling once the old aliases go.

I keep the renames one-for-one here. Each old success call becomes onScanSuccess(), the miss becomes onScanFailed(), and the flash checks become hasFlash(). The branching, the VISIBLE/INVISIBLE choice and the scanner toast stay as they are. I don't fold the three duplicated visibility blocks into a helper. That is tempting, but it would mix a behavioural refactor into what should be a pure naming pass. In this file, the type 6 branch still gives two success calls per lookup, one at the top of the hit block and one after stopRecognizing(), so that branch double-signals.

I still need to check that hasFlash() answers the same question isFlashSupported() did. That matters most on devices without a flashlight, where the icon must stay INVISIBLE. I also need to check that the new success and failure calls produce the same beep or vibration the old search-specific ones did. Elsewhere, some screens that used a pair of calls, such as onScanMissed with afterScanMissed, or onScanWarning with onScanFailed, now call onScanFailed() twice. That probably needs a separate look. A test should pin down one success signal for single and multiple hits, one failure signal for no hits, and torch icon visibility that follows hasFlash().